In the student comment list, a row whose entry has no picture can show the avatar of an unrelated person. The row reuses whatever image it held before being recycled. Rows without a picture should show the default avatar so that no one is shown with someone else's face.

Today onBindItemViewHolder calls mImageloader.DisplayImage only when StringUtils.notBlank(mEntity.getPic()) holds. When pic is blank, nothing touches holder.iv_avatar. The comment even says it is left untouched. Because RecycleBaseAdapter reuses view holders, a recycled row keeps the bitmap from its previous entry, and a teacher with no picture appears with another teacher's avatar. The fix is an else branch that sets iv_avatar back to R.drawable.default_avatar. I prefer that to clearing the image or hiding the view, because the row keeps its layout and shows a proper placeholder. I also update the comment to match.

One thing still needs a look: whether a load that is still running for the old URL can land after the reset. That depends on how the image loader tracks its target views. StudentSpecialAdapter has the same gap, so it gets the same else branch. Other adapters probably need checking as well. A test should bind a row with a pic and then rebind it to a blank-pic entry, and assert that the default drawable is shown.